When the treasure chest entrance receives a new countdown while an earlier one is still running, both countdowns keep ticking and fight over the label, so it flickers or shows the wrong remaining time. Only the newest countdown should drive the label.

Today, whenever the server answer carries a value of mss greater than 1, the view creates a new ChestCountDownTimer with mss * 1000 and starts it without keeping a reference. Nothing stops an earlier timer, so after a second answer with a count, two timers tick every 1000 ms and each overwrites the label with its own remaining time. The old one may also finish later and reset the text when it shouldn't.

I'll keep the running timer in a nullable field on the view. Before starting a new one, I cancel whatever is stored, then store the new one. When the answer has no usable count, the else branch only shows the default chest string and leaves any running timer alone. That is deliberate, so a later tick or finish from that timer can still change the label. Canceling when the view detaches probably deserves a look too. A test should deliver two counts in a row and check that only the second drives the label.